Three methods in the lottery API class have names and docs that describe something other than what they do. The one called "get luck detail" actually saves a batch draw order. The one called "get luck records" completes a payment. "submitLuck" cancels a pay order. The parameter names and Javadoc are just as misleading: callers pass a draw ID, a multiple and an address ID where the docs say count, cfmid and memberId. I want the names and docs to say what each call does, with no change in behaviour, so the payment flow is readable and safe to maintain.

Each method in LuckApi is a thin wrapper: it builds a URL from ApiUrls and sends it through RequestManager or NoticeApi. The URL builders already have honest names: batchSaveDrawOrderUrl, completePaymentUrl and cancelPayOrderUrl. Only the wrappers lie. getLuckDetail takes price, count, cfmid and memberId. But ShowLuckDoingContinue passes totalPrice, drawId, multiple and selectedAddressId, in that order. getLuckRecords claims orderId, page and hiddenMobile, while ShowLuckPaySuccess passes the stage, the pay type and the order number. submitLuck is called when a payment dialog is cancelled or a handler reports a failure, yet it reads as if it submits something.

I will rename the three methods after their endpoints. I will rename the parameters after what callers really pass: paymentAmount, drawId, multiple and addrId for the order save, and drawId, paymentId and tradeNo for payment completion. The Javadoc gets rewritten to match. Parameter order stays exactly as it is, so every argument still lands in the same slot of the URL builder and the request is unchanged. Reordering to something more "natural" would quietly swap values at the call sites. The listener types, LuckDetailListener and LuckRecordListener, and their callbacks stay as they are. Renaming them would widen the change without making these calls any clearer.

Because the methods are static and public, every caller has to move to the new names. That means ShowLuckDoingContinue, ShowLuckPaySuccess, PayCancelListener, and both failure branches in ShowLuckDoingMessageHandler. The comment in PayCancelListener that names the old method needs updating too. Any other callers still need a search. A test should confirm that each wrapper produces the same URL as before for the same arguments, and that the project compiles with no leftover references.